Many DI API service wrappers cast the result of invokeDiService into a local variable and return it on the next line, for example the add, get and list methods of PredefinedTextsService. The temporary adds noise across dozens of near-identical methods and is likely to trip static-analysis rules. These methods should return the cast result directly, with unchanged behaviour.

Each wrapper method in PredefinedTextsService (addPredefinedText, getPredefinedText and the command 206 list method) calls super.invokeDiService with the service name, operation name, command code and, when there is one, the argument. It casts the reply to the fully qualified bo type, stores it in a local named result and returns that local. The variable does nothing. It exists only because of how these wrappers were written, and the same shape appears in GTIsService, ItemsService, UsersService, CreditLinesService and other services. I want to return the cast expression directly. I considered dropping the fully qualified class names in the casts at the same time, but that is a separate cleanup and I leave it for later.

Behaviour must stay identical. The cast still throws ClassCastException on a wrong reply type, a null reply is still returned as null, and the service name, operation name, command codes (201, 200, 206) and arguments must not change. The other DIService subclasses with the same pattern need the same edit so the code base stays consistent, and some of those still need checking. A test that stubs invokeDiService should check the exact name, operation, code and argument passed and that the returned object is the one the stub gave back, including the null case.